The home screen fragment still talks to the old shared helpers. It reads the current user through AppCache.Holder.getInstance().userInfo, calls DialogHelper for dialog bookkeeping and popups, and opens web pages through HybridLauncher. The rest of the app is moving to the renamed user-session, UI-helper and hybrid-routing classes, so this fragment falls out of step and will break once the old names go away. Move it onto the same entry points the other fragments now use. Keep every behaviour the same: role checks, the one-key greet branches, the share link built from the token, dialog setup, and error toasts.

This fragment reaches shared state in three ways. It reads the logged-in user through AppCache.Holder.getInstance().userInfo. It calls static and instance methods on DialogHelper. It opens web pages with HybridLauncher.open. Related fragments are moving to UserManager.getInstance().getUser(), UiHelper and HybridRouter: V2MessageFragment, V2MineFragment and SConversationFragment all do so. This file has to follow, or it keeps importing names that are going away.

Three handlers depend on the user lookup. initData calls checkActivityEnable only when the role is ANCHOR. The one-key greet click has three outcomes. An anchor with an empty sentence gets a confirm dialog that leads to goToSentence. A NORMAL user who is not VIP gets the gift list. Everyone else gets an OneKeyGreetRequest. The share-money click formats /web/v1/share/index/%s with the user's token. Each of these becomes a call to UserManager.getInstance().getUser() followed by the same getter as before: getRole, getSentence, isVip, getToken. I am keeping the structure as it is and leaving out any local variable for the user, so the conditions read the same and nothing changes in ordering or evaluation. Caching the user in a field is an option, but it could go stale if the session object is replaced. Looking it up on each access matches the old behaviour.

The dialog calls come in two forms. beforeShowDialog and afterRequest are static calls. getInstance().showConfirmDialog and showListDialog go through the instance. In V2MessageFragment the new class also has dialogUtil(), so I assume UiHelper keeps the same static and instance surface as DialogHelper. I will confirm that beforeShowDialog, afterRequest, showConfirmDialog and showListDialog exist there with the same signatures. The comment over the anychat case names DialogHelper.beforeShowDialog(), so it needs to name UiHelper instead or it will mislead. HybridRouter.open has to accept the same three arguments: activity, a null title, and the path. V2MineFragment already calls HybridRouter.openCoinRecharge, which probably means the routing class keeps the old methods.

For edge cases, the award-dialog path already handles a detached fragment. hideLoadingDialog and beforeShowDialog run before the null check on getActivity(), and I keep that order. showError, showOneKeyGreetSuccess and showProgressError each hide the loading dialog, call afterRequest, then toast. Only the class name in the middle call changes. One thing still needs checking: whether getUser() can return null before login finishes. The old userInfo field had the same exposure, so the swap doesn't make that better or worse.

The other call sites must move too: the remaining fragments, activities, presenters and whatever helper or receiver still touches the old classes. Otherwise AppCache, DialogHelper and HybridLauncher cannot be retired. I will grep for each old name after editing. Every import that remains must resolve, and the other comments must not mention the old class names.

Tests should fix the observable branches. With the role set to ANCHOR, initData calls checkActivityEnable, and with any other role it does not. For the greet click: an anchor with an empty sentence gets the confirm dialog, a non-VIP NORMAL user gets the gift list, and a VIP NORMAL user triggers oneKeyGreet. With token abc, the share click opens /web/v1/share/index/abc. The error callbacks should call afterRequest and toast the given message.